In the inbox, once the campaign banner is showing, the question rows get out of step with the student's actual questions. Archiving a question by swiping it away, undoing that, filtering by course, or resetting the filter can leave the wrong row removed, a stale row behind, or rows missing. The inbox should always show exactly the student's questions in order, below the banner, after each of these actions. Otherwise students see questions they archived or lose ones they still have.

InboxQuestionAdapter builds on RoomRecyclerAdapter and puts the banner in as an extra first row: getItemCount takes the paged list's count from super.getItemCount and adds one for the banner when there are items. The inherited paged-list differ, however, reports its inserts, removals, moves and changes at list positions straight to the adapter. With the banner at adapter position 0, every notification lands one row too high. So an archive removes the view above the archived question, and undo, filter or reset inserts into the wrong slot. The RecyclerView then keeps stale views that no longer match the data.

I could call notifyDataSetChanged on every submit, but that throws away item animations and fights the swipe-to-archive. I could also lift the banner into its own adapter, but that means reworking the banner handling the code already calls hacky. The smaller fix is to give the adapter its own AsyncPagedListDiffer whose ListUpdateCallback adds one to every position while shownBanner is true. I then route submitList, getCurrentList, getItem and the item count through that differ. Its item callback should compare items the way RoomRecyclerAdapter does: equality for identity, contents never the same. getListItem in RoomRecyclerAdapter must call getItem rather than super.getItem, or it would read the parent's differ, which now never gets a list. One thing still needs a look: the offset reads shownBanner when the callback runs, and the banner appears or disappears as the list fills or empties.

The test should read the visible rows' subtitles sorted by their top edge, with the banner present. It should check all three questions, then two after swiping left on the chemistry one, all three after Undo, only the last after filtering to that course, and all three after reset.